The mapping from a GPS playback response to our PlaybackResponse no longer fits the reworked core ad models. The ad-sparx mapping helpers, the timeline entry types and their time fields, the break-index helper and several PlaybackResponse fields have all been renamed or reshaped, so this mapper no longer builds. I want it brought back in line with the new models while keeping its behaviour: ad breaks carry their index within their type, the dummy chapter fallback still applies when no break event exists, and pause, ticket-stub and branded-content ads are picked as before.

Today mapGpsResponse turns every raw ad break into an AdBreak through AdSparxMapper.toAdBreak. It passes an index from resolveAdBreakIndex, which it computes against a second, index-less mapping of the whole list. It maps chapters to timeline entries through TimelineEntryMapper.mapRawEntry and drops nulls. When no entry is a TimelineEntry.AdBreakEvents, it replaces the parsed chapters with a single dummy chapter. That chapter starts at the last entry's startTime, and its dummy entry starts at that entry's endTime plus one, or at zero when nothing was mapped. Pause, ticket-stub and branded-content ads come from the ad list by type, and only the pause ad falls back to a blank or null type.

The core models moved under this code. AdSparxMapper now offers extension functions inside the object: toAdBreak taking originalBreakIndex, plus toPauseAd, toTicketStubAd and toBrandedContentAd. The index helper is the top-level indexOfBreakOfType, which the action entry builder now calls directly too. mapRawEntry and createDummyChapterEntry are probably top-level functions now. The break event type is TimelineEntry.BreakEvent, and entries expose a single instant, at. PlaybackResponse takes forecastTimeline, interstitialURL, pingUrlTemplate and brandedContent where it used to take timelineEntries, slotTrees, dpaiBodyConfig and brandedContentAd.

Extension members declared in an object need that object as a dispatch receiver. So I wrap each call in with(AdSparxMapper) instead of making the helpers public top-level functions, which would widen an internal API just for this caller. For the index I import indexOfBreakOfType under the alias resolveAdBreakIndex. That keeps the call site reading the same and the change small, though I could also rename the call outright. The inner mapping of all breaks for index resolution stays as it is: it is repeated for each break, but the lists are short.

The part that needs care is the dummy entry. Entries no longer carry an end time, so the only anchor is at. The dummy chapter's start stays at the last entry's instant. The dummy entry's start now becomes that instant plus one unit, not the end plus one. For a last entry that spans time, this moves the dummy entry earlier than before. The comment saying the dummy "begins one unit after the last entry ends" then no longer describes the code, and I need to check whether some other model field gives the end. With no entries, both starts remain zero. The pause fallback, the single-pick for ticket-stub, and the null branded content all keep their shape.

Beyond this file, AdSparxMapper itself changes its tracking-event mapping and AdBreak2 field names, and the action entry builder switches to the top-level helper. Anything that reads PlaybackResponse by the old field names, especially brandedContentAd and timelineEntries, still needs a look. So does every other caller of the removed AdBreakEvents type.

A test should feed a GPS response with two breaks of the same position and check that each break gets the right index within its type. It should also check that a response whose chapters produce no BreakEvent ends up with exactly one dummy chapter, placed at the last entry's instant, and a dummy entry one unit later. An empty chapter list should put both at zero. Finally, the pause ad should fall back to a blank-typed ad only when no "pause" ad exists, and the branded content should stay null without a "branded-content" entry.